In the parent area's function grid, the settings entry's icon can end up with no visible size, so it may show as a tiny dot or nothing at all. The icon should show at its proper size. A test should catch this if it ever breaks again.

The test in ParentFragmentTest waits for the grid's adapter to hold 8 items. It then scrolls to position 7, taps that holder's itemView, and follows into SettingActivity to log out. The tap passes even if the icon is broken, because it only needs the item view. So nothing checks how the settings function looks. Whether the cause is a missing drawable or a layout that squashes the image to a point still needs a look in the item layout and adapter.

Before the tap, I'll read the iv_item_fun ImageView from the view holder at position 7. I'll assert that it has a drawable and that its width and height are both greater than 1. That rules out an empty view and a one-pixel dot without tying the test to exact dimensions. The check only makes sense once the holder is bound, and it is, after the existing wait on findViewHolderForAdapterPosition(7). The ImageView import also needs adding if it isn't already there.